When JavaScript calls a proxied Java method with more arguments than that method declares, the call fails instead of running. The extra JSON arguments should be ignored so the method still runs with the parameters it expects, as the existing comment already promises.

In JavaScriptProxyObject, the arguments array handed to the Java method is sized from jsonArguments.length, but the loop that fills it runs over this.argumentClasses.length. When JavaScript passes more arguments than the method has parameters, the loop fills only the first slots and leaves trailing nulls. The invocation then probably fails because the argument count does not match the parameter count. That contradicts the comment beside the loop, which says extra JSON arguments are dropped.

The fix is to size the array from argumentClasses.length, so the array always matches the method's parameter count and any extra JSON values are never read. I'm not trimming jsonArguments separately, since sizing the array is enough. Too few arguments still throw an ArrayIndexOutOfBoundsException when jsonArguments is read, and the catch below logs it; this fix leaves that case as it is. A test should call a one-parameter method with two JSON arguments and check that it runs with the first value.